MyFragment has parameters with meaningless names: getData takes a boolean called `bln`, and the cancel handler of the update dialog uses `arg0` and `arg1`. A reader cannot tell what they mean without tracing callers. They should get descriptive names, and behaviour must stay exactly as it is.

Right now getData(boolean bln, int page) shows the loading dialog when `bln` is true, but nothing in the name says so. I'll rename it to `isloadingDialog` so the condition reads as what it controls. In the "取消" negative-button listener, onClick(DialogInterface arg0, int arg1) just dismisses the dialog. `dialog` and `which` are the conventional names for DialogInterface.OnClickListener, so I'll use those. The positive "更新" listener just above it probably has the same generic names and needs a look for consistency.

These are parameter renames only. Java binds arguments by position, so callers of getData and the dialog builder are unaffected and nothing else has to change. Signatures, the showLoadingDialog(true) call and the dismiss call all stay the same. No new test is needed beyond confirming the project still compiles.